When a route comment is deleted successfully, the caller is supposed to get result 5 back so it can drop the comment from its list. The comment sheet's response handler overwrites that result with "canceled" before closing, so the deletion goes unnoticed. That result must reach the caller.

The finally block in the response callback dismisses `progressDlg` when it is not null, calls `setResult(RESULT_CANCELED)`, finishes, and plays the `push_bottom_out` animation. That is fine for failures and unparsable responses. The deletion path, though, has already set result 5 and called `finish()` by the time finally runs. The unconditional `setResult(RESULT_CANCELED)` then replaces it, so the caller sees a cancel. I only need to skip the overwrite when the activity is already finishing. `isFinishing()` tells me exactly that, so I guard the `setResult` call with it.

I could move the cancel result into the failure and catch branches instead. But the comment says the finally block is meant to cover every response, including unparsable ones, so keeping it central is simpler. Calling `finish()` a second time should be harmless. A test should check that a delete returns 5, and that a parse failure or failed callback still returns `RESULT_CANCELED` and closes the sheet.